In the city list, a city that has no weather data yet sometimes shows another city's weather icon, because a reused row keeps the icon it showed before. Separately, tapping a row's delete button again right after a delete, before the list has redrawn, can crash the app or act on the wrong row. Rows for cities without weather should show no icon, and a stale tap should do nothing.

In onBindViewHolder, both the head and the other holder set cityWeather only when city.getWeather() is non-null. They build the drawable name by prefixing "d" to getWeather_am() of the first forecast entry. With no else branch, a recycled holder keeps whatever drawable its last row had. The comment above the head branch even says so. The fix is to clear the image with setImageResource(0) when there is no weather, in both branches, and to update that comment so it describes the new behaviour. A default placeholder drawable is the other option, but nothing in this code names one, and an empty icon is the honest state for a city with no data. This follows the rule the later comment already applies to visibility: every bind sets every view.

The click handler removes mCityList.get/remove(getAdapterPosition()). After a delete and before the next layout, the old row's holder probably reports RecyclerView.NO_POSITION, and removing index -1 throws. The handler should return early in that case, before it checks which view was tapped. Returning is better than falling back to some cached position, because that position may already point at a different city. The adapter inside CityManagerActivity has the same pattern in its click handlers, so it needs the same early return. Tests should bind a holder to a city with weather, rebind it to one without, and check that the icon is empty. They should also fire a second delete tap before layout and check that there is no crash and only one city is removed.